When a file transferred as non-IBM text has a two-byte record terminator and the record end falls where only one byte of room is left in the caller's buffer, reading fails with "buffer too small for record end". Reading should go on: the record end should come out as CR LF, even when it is split across two consecutive reads.

Today the block read() turns each record end into CR LF. When the terminator is found and fewer than two bytes of room are left (n + 2 > len), there are two paths. For a one-byte terminator it stores the byte in readAhead and stops, and the next call will see the terminator again. For a longer terminator it throws an IOException. Pushing back is probably not an option there, because the terminator's bytes have already been consumed through read() and readAhead holds only one byte. Calling code that reads with arbitrary buffer sizes can land exactly on that boundary, so the transfer breaks.

My plan is to write the CR into the last free slot, set a boolean pendingLF, and break out of the loop. At the start of the next block read, if pendingLF is set and len > 0, the LF is written first and the flag is cleared. Nothing has to be re-detected, so this works for any terminator length. The one-byte path stays as it is. Tests should cover a record end that lands at the last free slot of a buffer, check that the bytes joined across the two calls are exactly CR LF, check that a zero-length read leaves the pending LF in place, and check the case where the terminator is the last thing in the file.